The input bar's voice and "more" panel misbehave in several ways. After the view is detached and attached again, for example when its screen is re-shown, tapping the plus button no longer animates the extra panel open or closed. Audio focus taken when recording starts is never given back, so other apps' playback can stay ducked or paused. If the audio encoder fails to start, the recording popup stays on screen and the view acts as if it is still recording. Checking whether the microphone is usable can crash instead of reporting that it isn't. All four should fail or recover gracefully.

The panel animation is driven by `mAnimator`, a `ValueAnimator` whose update listener turns the animated value into the plus-icon rotation and the height of `mLlInputMore`. It also decides whether clicks are enabled, which happens only when the animation rests at either end. That listener is attached once, as an anonymous lambda, during setup. The comment on `onDetachedFromWindow` says it stops any running panel animation and drops the animator's listeners when the view leaves the window. So after a detach and re-attach the animator still runs, but nothing updates the panel. I am keeping the listener in a field, `mAnimatorUpdateListener`, and adding it again in `onAttachedToWindow`. I call `removeUpdateListener` first, so that the first attach, where the listener is already registered from setup, does not leave a duplicate that would run the layout update twice per frame. This relies on setup running before the first attach so the lateinit field is set. It probably does, since setup happens from construction, but I should confirm that.

Audio focus has a mismatch. `requestAudioFocus` gets a fresh `{ _ -> }` lambda each time, and `abandonAudioFocus` is called with `null`. AudioManager matches the abandon against the listener used for the request, so the request is never released. Both calls need the same listener instance. `abandonAudioFocus` lives in the companion object and only has a `Context`, so the simplest shared instance is a no-op `OnAudioFocusChangeListener` in the companion. Because it is shared across every InputView, abandoning from one releases the request from any other. The request is transient and tied to the single active recording, so that seems acceptable.

When `mAudioEncoder!!.start()` throws, the catch only prints the stack trace. The popup stays visible and the recording state is never reset, so the UI looks stuck mid-recording. In that catch I will null out `mAudioEncoder` so later stop paths don't touch a broken encoder, dismiss `mRecordVoicePopup`, call `setStop()` to restore the normal state, and show a toast ("录音出错，请稍后再试") so the user knows to retry. I need to check that `setStop()` tolerates a null encoder and a recording that never really began.

The microphone availability check creates an `AudioRecord`, starts it, and checks `recordingState`. An exception from `startRecording` currently propagates. Worse, the `finally` always calls `recorder.stop()`, which itself throws `IllegalStateException` when the recorder never reached `STATE_INITIALIZED`, for instance when permission is denied or another app holds the mic. I am adding a catch that sets `available = false`. The `stop()` call will be guarded by a check that `recorder.state` equals `STATE_INITIALIZED`, while `release()` is still always called, so the method returns false instead of crashing.

Tests should cover four cases. First, detach and re-attach the view, then toggle the panel: the height should animate, and each frame should update it only once. Second, after recording ends, the same focus request should be abandoned. Third, a failing encoder start should leave no popup and a stopped state. Fourth, the availability check should return false without throwing when the recorder fails to initialize.